Click handlers across the app's screens still carry GrowingIO analytics instrumentation, meaning @Instrumented annotations and VdsAgent calls. We want that tracking gone so the app no longer depends on the GrowingIO SDK. Every listener must keep its current behaviour, including the group list that never collapses.

Today the OnGroupClickListener in ListeningTopicListFragment is annotated @Instrumented. Before returning true it calls VdsAgent.onGroupClick and then VdsAgent.handleClickResult(new Boolean(true)). The sibling activities have the same pattern: VdsAgent.onClick in onClick handlers and VdsAgent.onCheckedChanged in RadioGroup callbacks. These calls exist only for GrowingIO tracking. Once the SDK goes, they and the two com.growingio imports will no longer compile. So I strip the annotation, the VdsAgent calls and the imports, and keep the real logic in place. I do not swap in a no-op stub, because that would keep dead tracking scaffolding around.

The edge case is the return value. onGroupClick must still return true so the click is consumed and groups neither collapse nor expand. The handleClickResult call only reported that value and never changed it. I still need to check the remaining files and the Gradle plugin or dependency for leftover GrowingIO references. A test should confirm that tapping a group leaves its expansion state unchanged.